The IFD cancel-confirmation dialog doesn't build against the current base classes. Its lifecycle overrides, argument access and builder all use short, unclear method names (m2, q2, L2, t2, i1, x3, create) and a `builder.FragmentBuilder` import. Neither the fragment superclass nor the builder base declares these any more. The two button click hooks also point at handler names the parent dialog no longer uses. The dialog should again hook into the standard Fragment lifecycle, read and set its arguments through the normal API, and use the AndroidAnnotations fragment builder. Restore, binding and teardown should behave exactly as today.

The subclass does its work by overriding parent hooks. In creation it swaps its injector in as the current ViewBinderRegistry, restores "order" and related state from the argument bundle and saved state, calls the parent, and then swaps the previous registry back. In view creation it takes the parent's view, or inflates trade_cancel_ifd_confirm_dialog_fragment without attaching. After the view exists it binds everything, and on view destruction it nulls rootView and every bound view. The builder creates the dialog and hands it the argument bundle. All of this goes through methods named m2, q2, L2, t2, i1 and x3, plus a builder method called create(), and their meaning is unclear from the names alone.

The need is that these names no longer line up with anything. The other generated fragments, such as the login fragment and the compulsory-information fragments, are moving to onCreate, onCreateView, onViewCreated, onDestroyView, getArguments and setArguments. Their builders extend org.androidannotations.api.builder.FragmentBuilder and implement build(). If this dialog keeps the old names, its @Override annotations fail, or worse, the hooks silently stop being called. So I map each one to its standard counterpart. m2 becomes onCreate, q2 becomes onCreateView, L2 becomes onViewCreated, t2 becomes onDestroyView, i1 becomes getArguments and x3 becomes setArguments. The builder method becomes build() under the AndroidAnnotations base class.

I could add adapter methods that keep the short names and forward to the real ones. That would leave two parallel vocabularies, and it wouldn't match what the sibling fragments do, so a direct rename is cleaner. I keep the ordering inside each method exactly as it is. onCreate still swaps the registry, restores state before calling super, and swaps back afterwards. onViewCreated still binds only after super returns. onDestroyView still calls super first and then clears the references. The null-bundle behaviour of restoreArguments also stays: a missing bundle or missing key leaves the field untouched.

The click listeners on btnCancel and btnOrderCancel call parent handlers by name. The parent's handlers are probably now onCancelClicked2 and onOrderClicked, so I point the listeners there. I still need to check IfdCancelConfirmDialog to confirm those names and make sure the cancel and order-cancel actions aren't swapped. The odd "2" suffix makes this worth double-checking. Some comments still say m2 and super.m2. They read as stale but are harmless, and I'm leaving the wording mostly alone in this pass.

Beyond this file, every other generated fragment and builder needs the same mapping, and callers that used create() on this builder must move to build(). I should search for remaining references to builder.FragmentBuilder, create(), and the short lifecycle names. Any caller still using them will fail to compile.

A test should pin down the following:
- A dialog built through the builder carries its argument bundle, so the restored order matches what was put in.
- Restoration happens before the parent's onCreate runs, with this dialog's injector current during that call and the previous registry restored afterwards.
- The fallback layout is inflated when the parent returns no view.
- After onDestroyView, rootView and the bound views are null.
- Tapping each button reaches the intended parent handler.